The lyrics screen has several related bugs. Temporary songs are sometimes still hooked to the lyrics loader after a song change, because the check looks at the wrong song. The mini player can never be hidden. Saved state is lost when the player is missing. Local, media-player and stream MP3 sources load as YouTube video. Each of these should behave as its name implies.

Each of these is a small slip in code that otherwise reads correctly. When a new song is loaded, the temporary-song check compares `pageModeData.mode`, which is probably the previous song's data, while `newPageModeData` is what gets loaded. So a temporary song following a normal one gets connected to the lyrics loader, and the reverse case goes wrong too. `setMiniPlayerVisible` ignores its argument and always sets `View.VISIBLE`. It should map false to `GONE`; I prefer `GONE` over `INVISIBLE` because a hidden player probably shouldn't keep its space. In `onSaveInstanceState`, the early return when `player` is null skips the `super` call, so the base activity's view state isn't saved. I call `super` in that branch only when `outState` is non-null. Whether the normal path already calls `super` still needs a check. In the load-mode switch, `LOCAL_MP3`, `MEDIA_PLAYER` and `STREAM_MP3` fall through to `YOUTUBE_VIDEO`.

For the switch, I give those three cases their own `PlayerLoadMode.LOCAL_MP3` assignment and a break, rather than reordering the cases, so the YouTube case stays untouched. Tests should cover four things: switching from a normal song to a temporary one and back; hiding the mini player leaves it `GONE`; saving state with a null player still saves view hierarchy state; each MP3 source maps to `LOCAL_MP3`.